When recording an order's uniqueness marker fails for any reason other than a repeated uuid, for example a uuid that is too long, the save reports nothing and the orders are not refused. Such orders should be refused with the underlying failure's message, in the same "billno:" format.

Today createOperateErrorInfo adds error entries only when the exception's cause is an SQLException whose message names the unique index, either indexStr or idx_ocbsoc_orderunique_fuuid. In that case every order in the batch gets "要货订单已存在，请勿重复操作。". Any other failure, including an SQLException about something else, falls through and records no error. The orders are then probably treated as accepted even though their uuid was never stored.

I want one loop over orderUniqueDynObjList that runs on every path, so the error format stays identical. Its message defaults to the exception's message and becomes the duplicate text only when the index matches. I use String.valueOf so a null message still yields text. The test should load an order with a 40-character uuid, run save with forceuuid, and check two things: the message starts with "Error SO-1:Value too long", and no uuid is recorded.